Parameter null checks in the jaltetix package go through a local NullChecks helper whose method names vary from file to file. Route these checks through the standard Kotlin runtime intrinsic instead, so there is one consistent, well-known check and the duplicated local helper can be retired.

In PlacementAvailabilityCheck, the placementId is validated with NullChecks.checkNotNullParameter before configCache is read. The comment there says a null placementId throws before the cache is touched. Other classes in the package call checkParameter or checkParameterNotNull for the same job. I want every parameter check to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the canonical runtime entry point, and the Lambda and KMappedMarker migrations happening alongside already depend on that package. Adding a wrapper of my own would just recreate the problem.

Here the change is to import Intrinsics and swap that one call. The argument name "placementId" stays the same, so the exception message should too, and the check still runs before configCache is read. NullChecks.checkValue is used for return values elsewhere, so the helper probably can't be deleted yet; that needs a look. A test should pass a null placementId and confirm it throws before the cache is touched, and also confirm that with no cache the result is still success(false).